The shared helpers for clipboard access, toasts, preferences and default file names are called under several different names across the app. Pasting is getClipboardText in some screens and getClipText in others. Toasts are split across showWarning, showInfo, showTip, showSuccess and showToast. The YouTube download pre-screen, the short-video text screen, the sniffer and web-to-PDF dialogs, the start-download screen and the LanZou screen should all use one consistent set of helper calls. Copy, paste, messages, parser selection and file naming should behave as they do now. This keeps the callers uniform and easier to maintain.

The YouTube pre-download screen reaches for four utility classes, and each uses an older, more specific method name. Copying the title goes through ClipboardUtil.copyText, and the paste button reads ClipboardUtil.getClipboardText. Choosing the parser reads PreferenceUtil.getString for "PARAMS_PARSE_YOUTUBE_TYPE" with a default of "0", and that lookup happens twice in the if/else-if chain. The empty-title fallback calls FileUtils.getDefaultFileName. Error and "need pro" messages use ToastUtils.showWarning, while the copy-success message already uses ToastUtils.show.

The problem is inconsistency, not a broken feature. Other screens do the same things with different spellings. LanZouActivity pastes with getClipText where others use getClipboardText. Toasts are spread across showInfo, showTip, showSuccess, showWarning and showToast. I am moving everything onto one short vocabulary: ClipboardUtil.copy and ClipboardUtil.getText, ToastUtils.show, PreferenceUtil.get, and FileUtils.createFileName. I am not keeping the old names as aliases beside the new ones. With aliases, both spellings would stay in use and the drift would come back. Every caller has to be updated in the same pass so the project still compiles, and that includes ShortVideoTextActivity, SnifferDownloadDialog, StartDownloadActivity, LanZouActivity and Web2PdfDialog.

In this file the change is mechanical, but it recurs many times. The empty-title fallback appears in every parse path: the JSON response, the HTML page, and the pro parse, each when the result arrives and again in its audio and per-quality video click handlers. Every occurrence has to become createFileName, while the sanitizeFileName branch and the titleTextView.setText calls stay as they are. The three onFailure handlers and the non-VIP branch, which still starts PayCodeActivity first, switch from showWarning to show.

Some edge cases need care. The parser switch compares the preference against "0" and "1" with "0".equals(...) and "1".equals(...). That comparison still works if the generic get returns a broader type, but the default has to stay "0" so the JSON endpoint remains the default path. Any other value must still fall through to requestProParse. On paste, the null check plus TextUtils.isEmpty guard is kept, so an empty clipboard still leaves urlEditText alone. On copy, the checks against empty text and the toast_copy_empty placeholder are unchanged. One thing I have to verify in ToastUtils: collapsing showWarning into show probably drops any distinct warning styling. I need to confirm that is acceptable and not a visible regression for the pro-required and failure messages.

I also need to check that the new helper signatures match what callers pass. That means a Context or Activity first argument for the clipboard and toast calls, and for getText a nullable String return that these guards already handle. FileUtils.createFileName should produce the same kind of default name getDefaultFileName did, so downloaded files are named as before when the title is empty.

Tests should pin down a few behaviours. The parser choice for preference values "0", "1" and anything else should route to requestVideoInfo, parseHtmlPage and requestProParse respectively, and to requestVideoInfo when the preference is unset. When a parse result has an empty title, the download gets a non-empty generated name, and a non-empty title is sanitized. Copy and paste should round-trip text through the clipboard helpers. Paste should do nothing on an empty clipboard. Copy should do nothing when the title equals the placeholder string. Beyond that, a full build is the main check that no caller still uses an old method name.